The Retrofit service only lets `stationAndBikeList` take numeric form fields, because its map is typed to Double. `getSMScode` and `loginAuth` take only strings. Callers cannot mix field types, such as coordinates with a string or integer parameter. These calls should accept form fields of any value type, as most other endpoints already do.

In the `I3Qservice` interface, most `@FieldMap` endpoints already take `Map<String, Object>`, for example `sendAliCertifyResult`. `stationAndBikeList` is declared with `Map<String, Double>`, and a doc comment warns that only numeric fields can go through it. `getSMScode` and `loginAuth` use `Map<String, String>`. A caller building a request with a phone number and a numeric code, or coordinates plus a non-numeric field, has to convert values or cannot send them at all. The element type is the only thing blocking this. Retrofit's `@FieldMap` stringifies each value on its own, so a wider type changes nothing on the wire for values already passed.

I'll widen all three to `Map<String, Object>` to match the rest of the interface, rather than adding more typed overloads. The Double warning comment goes too, since it no longer holds. Callers that declare their maps as `Map<String, String>` or `Map<String, Double>` will no longer compile, because Java generics are invariant. Those call sites, probably in the presenters, need a look and changing to `Map<String, Object>`. A test should check that a mixed map reaches each endpoint and is form-encoded, with `Double` values such as coordinates rendered the same as before.